The member list crashes when sorting if two members share a last name and the first one has no first name. Also, "select all" leaves stale students from earlier selections behind. Sorting should tolerate missing first names, and select-all should start from a clean selection.

The comparator in MemberListAdapter sorts by last name case-insensitively. On a tie it compares first names. It already guards mem2's first name against null by falling back to an empty string, but it calls compareToIgnoreCase directly on mem1's first name. So a member with a null first name throws a NullPointerException whenever it lands on the left side of a tie. The fix is to apply the same null-to-empty fallback to mem1, which makes the comparison symmetric and sorts blank first names first. I'm not adding a null guard for last names here. Whether those can be null still needs a look, but that is a separate question.

In selectAll, selectedMembers is cleared before it is repopulated, but selectedStudents is not. Students selected under an earlier filter probably stay selected even when the current filter excludes them. Clearing both collections together keeps them consistent.

A test should sort two members with the same last name and a null first name, in both orders. It should also call selectAll with a filter after a prior selection and check that only matching students remain.